The dialog that shows where an interacting subset's genes sit on the genome marks nothing at the moment. Its panel refresh returns without changing the display, so a user picking a module sees no positions at all. The module's genes should stand out in red against the rest of the genome, which is shown in gray.

Right now updatePanel in InteractingSubsetPositionsViewer returns early when _is is null and otherwise does nothing. The CaryoscopeViewerPanel is created with no paint scheme set, so the dialog cannot convey which genes belong to the module. I'll give the panel a ColorMapPaintScheme whose default color is Color.LIGHT_GRAY, so unmarked genes show as gray. ColorMapPaintScheme now implements the dataset paint-scheme interface, and its setColor really fills the map. In updatePanel I'll clear the earlier marks with resetMarks, then call highlight with a HashSet built from _is.getGeneIds(). The red comes from the panel's marking, not from my code.

If no annotated genome is set yet, highlighting has nothing to place, so I'll return early in that case too. resetMarks first keeps marks from a previous module from piling up. A test should check that highlighted genes paint red and that resetting clears them.